The matches screen shows only its title. Signed-in users need to see their matches, newest first and loaded in pages as they scroll. Tapping a row should open that person's profile, and the toolbar's back arrow should close the screen. Today none of this is possible.

MatchesActivity today only sets a TextView with its title. Everything else on the screen is about to be built: the list, the paging, the toolbar with an up arrow. Toolbar clicks in this app go through ClickDispatcher, which switches on an integer case and casts target to the owning activity. For example, case 24 finishes TermsActivity. So instead of an anonymous listener, I give MatchesActivity its own case, 27, which casts target to MatchesActivity and calls finish(). That keeps the navigation handling in one place. I still need to check that 27 is not already used somewhere in the switch.

Other pieces change alongside this. The activity gains a layout with a toolbar and a list, an adapter, and a paged query. CompleteListener gains a default branch for ProfileActivity. A Robolectric test should seed two matches and confirm the newer one is listed first. It should check that a row click starts the profile screen and that the up arrow finishes the activity.